The electronic cheque issue form reads its state from the screen's view model, ChequeBookListViewModel. That view model holds only its own list and paging state, so the form's page, filled flag, accounts and cheque books are not reachable from it. The screen's view model should expose the issue form's state so the form's binding can use it.

Today ChequeBookListViewModel extends ResViewModel and declares its own pageIndex, a MutableLiveData started at 0. IssueChequeViewModel holds the issue form's state: pageIndex (0 to 3, with 3 the confirmation page), whether the current page is filled, listItems for accounts and optionItems for the chosen account's cheque books. It is a final Kotlin class, so nothing can extend it. The form's binding resolves that state against the screen's view model, and the screen's view model does not carry it.

I'll open IssueChequeViewModel and have ChequeBookListViewModel extend it. It already extends ResViewModel, so ResViewModel's behaviour is kept. The local pageIndex must go, because a second field with that name would hide the inherited one, and the binding and the form would then see different LiveData. Both start at 0, so the initial value does not change. I'll update the constructor comment to say pageIndex is inherited.

Whatever code reads or writes chequeBookList pageIndex for list paging now shares it with the form's page, so that code still needs a look. A test should check that the inherited pageIndex starts at 0 and that the form's fields are reachable through the screen's view model.